The room gift banner test forces a bare Android Application instead of the app's normal setup. Other Robolectric tests, such as the new SVGA cache test, run without that override. The banner test should run under the same application setup as the rest of the suite, so its results reflect how the room actually starts.

Right now RoomGiftBannerTest carries @Config(application = Application::class). Under Robolectric, that replaces whatever application the manifest declares with a plain android.app.Application, so nothing the app normally initializes is present when the gift message goes through the room view model to the animation layer. The new RoomSvgaHelperTest uses no override and builds its activity directly. Keeping one test on a bare application while the others use the default setup is inconsistent and can hide startup problems. Putting the same override on the new test would be consistent, but it would keep both tests away from the real setup. So I drop the annotation and its now-unused Application and Config imports.

The risk is the application the tests fall back to. If it starts SDKs that fail under Robolectric, the banner test will break at startup rather than in its assertions, so that still needs a look. What the test should pin down does not change: a single gift lands on the banner list, a multi-hit combo lands on the repeat list, and the main looper is idled before checking.